SaveableHolder reads the reusable-group marker from the runtime helper class ComposerKeys. That is out of step with the consolidation that moves the top-level composer helpers onto runtime.ComposerKt. The marker should come from the consolidated holder so all call sites agree on one source.

Right now the render path in SaveableHolder runs when shouldExecute((dirty & 147) != 146, dirty & 1) passes. It then reads a CompositionTracer from ComposerKeys.reuseKey and starts a reusable group keyed by obj. Other call sites are already being pointed at runtime.ComposerKt for these helpers. In one file ComposeFlags.updateChangedFlags and RuntimeMarkers.current move there, and in another Updater.invalidApplier does. So keeping ComposerKeys here would leave a second, divergent home for the same kind of top-level runtime field. The fix is to swap the import and read ComposerKt.reuseKey instead. The body logic stays the same: the reusable group, the rememberedValue lookup and the skip branch are untouched.

I still need to check that ComposerKt actually exposes a reuseKey field of type CompositionTracer. I also need to check whether anything else still imports ComposerKeys, and remove that class only if it ends up unused. The local is only read, never used for control flow, so behaviour shouldn't shift. A test should confirm the class compiles and that each distinct key still gets its own remembered registry across recomposition.